The document screen tests leave two cases uncovered. Nothing checks that a search with no matching saved PDF empties the list, or that the saved-PDF screen shows its empty view when the folder holds no PDFs. The class comment also misstates why PDF writing goes untested under Robolectric. Add these checks and correct the comment.

The search test in DocumentScreensTest types a query into edtSearch, fires IME_ACTION_DONE, settles, and asserts that rvDocuments holds one item. It never checks the opposite case, so a filter that ignores non-matching text would still pass. I'll extend that test: set the text to "zzz", fire the same editor action, settle, and expect zero items. Reusing the existing setup keeps the fixture small. Nothing else in the test names a document containing "zzz", so this is a true no-match case.

A second gap is ViewDocumentActivity started with nothing saved. I'll build it with Robolectric.buildActivity(...).setup(), settle, cast getBinding() to ViewDocumentBinding, and assert that llEmpty is VISIBLE. This probably assumes the PDF folder is empty in a fresh test sandbox, which is worth confirming. The class comment also needs a fix. PdfDocument is closed from the start under Robolectric ("document is closed!"), even with native graphics, so writing a PDF stays untested.